AutoRerouteManager still reads its reroute suggestion state through unclear names. It uses `androidx.databinding.m` and `p_2`, reads the `.w` fields directly, and registers its observer with `d` and `q`. It also imports `DebugLog` from `log`. The wanted outcome is that the class uses the standard data-binding observable types and their public accessors and callback methods, and imports `DebugLog` from the `debug` package like the other updated files do. The code should read clearly and keep the same behaviour.

Right now `startRerouteTimer` takes `prefs.visible` as an `androidx.databinding.m` and `prefs.text` as a `p_2`. It reads their `.w` fields, logs both values, and returns early when the visible flag is false. Otherwise it casts the text to String and, if that isn't null, launches a `RerouteCoroutine` through `NcsScope.launchInScope`. Start adds `this.listener` via `visible.d`, then arms the timer. Stop removes it via `visible.q` and then cancels `rerouteTask`. These names are hard to read, and they differ from the rest of the project, which is moving to `ObservableBoolean`/`ObservableField` with `get()` and to `debug.DebugLog`. Probably `RerouteSuggestionModel` declares these fields with the real types, or it has to be checked so that the types here agree.

I'll replace each field read with `get()` and use `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`. I won't keep any cached raw fields. The one thing I must keep is the ordering the comments depend on. The observer is registered before the first `startRerouteTimer`, and it is unregistered before the task is cancelled, so a late change can't arm a timer after stop. The null-text check and the early return stay as they are. A test should pin these points: nothing launches when visible is false, a coroutine launches with the current text when visible is true and the text is non-null, nothing launches when the text is null, and a visibility change after stop does not restart the timer.